When the app builds its device description, it fails with "NO Firebase token" even after Firebase has issued a push token. Nothing gets serialized, so the server never learns how to push to this device. The device JSON should carry the current push token so push delivery works.

Right now DeviceProperties trims terminalName and logs "Lookup FB Token." Then it checks this.firebaseToken for null. Nothing in that path ever assigns the field, so it is probably always null. The method logs a warning and throws, getAsJson fails, and nothing is serialized. The messaging service already stores the token in preferences when Firebase hands it over, through PreferencesManagerImpl. So the fix is to read getPnToken() from a PreferencesManagerImpl built on the context right before the null check. I'd rather read the persisted value than query Firebase directly here. The persisted value is the one the subscription flow already trusts, and it also covers token refreshes.

If no token has been stored yet, the existing throw still applies, and I leave that behaviour as it is. The class needs an import of PreferencesManagerImpl. A test should deliver a new token through the push path (Push.newToken) and wait until the preferences hold it. It should then parse getAsJson and assert that firebaseToken equals the new value.